PaymentDialogSheet implements its dependency-injection hook through the unclear types `fd2` and `dd2`, not the real Koin library types. Other components are moving to the genuine Koin API. This sheet should also declare itself a Koin component with the library's own types. That keeps injection consistent across the codebase and easier to follow.

Right now PaymentDialogSheet extends BaseToolbarFragment and also implements `fd2`. It overrides `getKoin()` to return `dd2` from `KoinApp.koin()`. What `fd2` and `dd2` mean is unclear from their names alone. Judging by their use, they probably play the roles of `KoinComponent` and `Koin`. Neighbouring classes such as QueueInfoWidget, CallActivity and PaymentWidget are being switched to `org.koin.core.component.KoinComponent` and `org.koin.core.Koin`. I'll do the same here so that the `get` and `inject` extensions from `org.koin.core.component` resolve against the real interface. I'll keep `KoinApp.koin()` as the source of the container and change only the declared types.

For that to compile, `KoinApp.koin()` has to return `org.koin.core.Koin`, or a subtype of it. I still need to check this. Any remaining users of `fd2` or `dd2` also need to move, or the old types will keep lingering. A good test builds the sheet and confirms that `getKoin()` returns the same instance as `KoinApp.koin()`, so that injected dependencies still resolve.